The scratch-card list test launches a bare host activity around the list fragment instead of the app as a user opens it. A broken splash screen, main screen or Home tab would go unnoticed. The test that opens a card from the list should start from the real app launch and reach the card list through the normal startup flow. Then its result shows what users actually get.

Today the test keeps an ActivityController<HostActivity> and a HostActivity field, and openingACardFromTheListShowsItsPage calls launch(). That probably hosts the card-list fragment in a test-only activity, so startup code is skipped. I want a launchApp() helper that builds the launcher through StartApp.launcher().setup(), runs the app for 16000 ms so the splash hands over to the main screen with the Home tab holding the list, and then takes controller.get(). The launched activity is not a HostActivity, so I widen the fields to ActivityController<? extends BaseActivity> and BaseActivity. The existing launch() stays for the other tests. They should still compile against the wider types, but I need to check whether any of them uses HostActivity-specific members through the field.

Opening a card works by clicking the row. Once the real app is driving things, a plain looper idle may not move time forward enough for delayed posts or transitions, so after performClick I run StartApp.runFor(100) before reading topPage(). The test should still find 30 items in the adapter and show the first ScratchData's page. The 16000 ms splash wait is a guess I need to confirm matches the real splash timing, or the list will be missing.